The screen for changing a club's notice, and for the other text edits it handles, still names its input field and its "last accepted text" value after a user nickname. That is misleading: this activity edits club notices and similar free text, not nicknames, and anyone reading the length-limit and revert logic has to work out that "nick" really means "whatever the user is typing here". Please rename these so they describe what they hold. Nothing the user sees should change: the same counter, the same over-limit revert, the same saved or returned text.

Right now the activity keeps two fields named for nicknames. `etNickName` is the `EditText` found by `R.id.et_user_nickname`, and `nickString` is the last text that fit within `maxLength`. The `TextWatcher` works out the remaining count from the character length plus half the extra encoded bytes, halved again. If that remainder drops below zero it puts `nickString` back into the field. Otherwise it shows the new remainder and stores `s.toString()` in `nickString`. Then it moves the cursor to the end. The same field is also used to hide the keyboard in `onClick` and `onKeyDown`, to send the trimmed text to `http.clubUpdateNotice`, and to build the `RESULT_STRING` extra in `setResultData`.

The names probably came over from a nickname-editing screen built the same way. Here they hide what the code does. `nickString` is not a nickname. It is the most recent text that passed the limit and the value the revert branch falls back to. `etNickName` is just the content field, whether `Type_ID` routes to the notice update or to the default result path. I'll rename them to `acceptedText` and `etContent`. `acceptedText` says exactly what the watcher relies on: the else branch updates it only when the text fits, and the over-limit branch restores it.

One could also go further and rename the layout ids `et_user_nickname` and `tv_user_nicknum` to match. I won't. Those ids live in a layout resource that other screens may share, so renaming them would reach beyond this file and needs a separate look. The same goes for the string resources `setting_mine_haikeyshuru` and `setting_mine_zi`. The `findViewById` calls keep their current ids, and only the Java field names change.

This is a rename, so the main risk is a missed reference or a changed meaning. Both fields are used inside the anonymous `TextWatcher` and in several methods. Every use has to move together: the initial `setText`, the first counter line, both branches of `afterTextChanged`, the `Selection.setSelection` call, both `UIUtils.broadClose` calls in the click and back-key handlers, the `clubUpdateNotice` call, and `setResultData`. The re-entrant behaviour described in the existing comment has to stay as it is. After a revert, `setText(acceptedText)` fires `afterTextChanged` again. The restored text fits, so that call takes the else branch and stops. That holds only if the revert branch reads the same field the else branch writes, which the rename keeps. Anything outside this class that referred to these private fields would not compile, but they are private, so the compiler should catch any such use.

I'll also leave the explanatory comments alone, including the worked examples for "abcd", "你好" and a single "a". They describe the counting formula, and that formula is not changing.

A test should pin down that the behaviour is the same. Opening the screen with an initial `editString` should show that text and the matching remaining count. Typing past `maxLength` should revert to the previous accepted text, keep the cursor at the end, and not loop. Confirming on the notice path should send the trimmed content with the `CLUB_ID` extra, or -1 if none was passed. The default path should return the trimmed text under `RESULT_STRING` with `RESULT_ID`. If those match what the screen does today, the rename is correct.